The banner-ad setup in the Player activity names its AdRequest local variable adRequest1, though there is only one request. The other activities are getting the same clean-up of leftover placeholder names. Player should use a plain, descriptive name so the activities read consistently and are easier to maintain.

In Player's setup code, the AdView is created with a SMART_BANNER size and an ad unit id read from preferences. An AdRequest is then built with the emulator and a test device id and stored in a local called adRequest1. That local is used only once, in the adView.loadAd call. The suffix suggests a second request that does not exist. Similar placeholder names such as arg0 and map1 are being replaced across the other activities, so Player should follow the same convention.

The rename to adRequest only touches the declaration and the single loadAd use. The builder chain, the test devices, the listener and the addView call stay as they are. I should check that no other adRequest variable or field is already in scope there, so the new name does not shadow or clash with anything. Because nothing changes at runtime, a simple compile plus a check that the banner still loads is enough. No behavioural test is needed.